Across the app's screens, the empty/error layout is switched between its states with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout and 5 for "no data". A reader can't tell what a call like setErrorType(5) does without opening the layout class, and a typo would go unnoticed. The call sites in the student photo album list and the other activities should say which state they mean by name. Behaviour must stay exactly the same.

In StudentPhotoAlbumListActivity the layout click listener sets state 2 and then calls initData(). The class-list callback sets 5 when the list is null or empty and returns early; otherwise it sets 4 and loads the first class's students. The student-list success path sets 4, and both failure callbacks set 1. Nothing is wrong with the behaviour. The problem is that these literals are meaningless at the call site, and the same pattern appears in the class evaluation, group duties, opinions and education evaluation screens. EmptyLayout probably already exposes named values for these states, so I'll use NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK in place of the raw numbers. Before replacing anything I need to check that each name really maps to 1, 2, 4 and 5, so the UI behaves the same.

I'm deliberately not changing anything else. The early return stays, so classDialog stays null on empty data. The order of the reload and the loading state in the other activities also stays as it is, and adapter.setLoadState's literals in OpinionsActivity are a separate concern. Other files that use the layout need the same treatment. Since this is a compile-time rename, a test is mainly useful to confirm that each constant resolves to the integer it replaces, and that empty, failed and successful loads still show the same layout state.